The restaurant details view model no longer matches the shared APIs it depends on, so it fails to build. That covers the base view model's event entry point, the navigator, the analytics trackers, the restricted-area guard, the map-link builder, the banner and snackbar models, the restaurant data model and the action set. Bring it back in line with their current names and signatures so the screen builds and can be created through its factory again. Every button, dialog and banner on the details screen should keep doing exactly what it does today.

Today the view model overrides `onEvent` and branches on a set of actions, some of which no longer exist under those names. It calls `navigator.openWebLink` with `type` and `topic`. It passes `analytics =` or `analyticsData =` to the tracker. It reads `restaurantData.restaurantId` and `data.address.fullAddress`. It builds map URIs with `placeName`/`placeAddressString`/`placeLatitude`/`placeLongitude`, and calls the restricted-area guard with `category`/`onNavigate`/`trackingKey`. Its banner is built with `actionType` and a `SnackbarType.Action(label = ...)`. Each of these targets a signature that the surrounding code no longer offers, so the file does not compile.

The cause is drift, not a logic bug. The shared types have moved on. The base class exposes `handleEvent`. The navigator takes `webLinkType` and `maskCode`. The trackers name their argument `restaurantAnalyticsData`. The data model uses `id` and `formattedAddress`. The map builder takes `name`/`address`/`latitude`/`longitude`. The guard takes `type`/`destination`/`product`. `BannerState` uses `type`, and `SnackbarType.Action` uses `actionLabel`. On the action side, the dialog events are now `CallToBookConfirmed`, `CallToBookDismissed` and `WebsiteDialogConfirmed`. Both confirmations are now plain objects, so the `is` checks become equality branches. The banner event is `BannerClicked`, and `bannerAnalytics` calls it `onBannerClick`. The factory is also being changed to hand out the base view model type, and it can only build this class once it compiles.

I could add compatibility overloads or typealiases in the shared modules so the old names keep working. That would spread stale names across modules for one screen, though. Updating the call sites here keeps the shared APIs as the single source of truth. Most calls already use named arguments, so renaming each argument can't silently move a value onto a different parameter.

One behavioural edge needs care. The action sealed class now also carries `LoadRestaurant`, `TwoForOneClicked`, `MemberCardClicked` and others. Some of those, and perhaps `BannerShown`, may not have a branch in this `when`. Newer Kotlin treats a non-exhaustive `when` over a sealed subject as an error even when it is used as a statement, so I'm adding an `else -> Unit` fallthrough. The catch is that any action without a branch is now dropped without a sound, and the compiler will stop flagging actions added later. I should still check which actions actually reach that `else` and whether each one is meant to be ignored here. The dialog branches keep their current effects: confirming the call still closes the dialog whether or not a call was placed, and the website click is still tracked before the dialog closes. The restricted-area path still tracks the two-for-one click only when `analyticsData` is initialised.

The guest banner's action lambda calls the event entry point directly, so it has to move to `handleEvent` and `BannerClicked` as well. Otherwise it would point at a method that no longer exists. Nothing else in this file should change.

Tests should pin down the routing. `TermsClicked` should open the terms link type. `HelpCentreClicked` should open the help-centre link with mask code "DX48". `OfferExclusionsClicked` should track and open restaurant hours with the restaurant's `id` and name. `CallToBookDismissed` and `WebsiteDialogDismissed` should clear loading and their dialog flags. Invoking the guest banner's action should track the click and open edit personal details. A test that sends an action with no branch should confirm it leaves the state alone and does not crash. A check that the factory returns a working instance of the base type would also help.